The payment screen's view model does not reliably hear back from the payment service. When a send or account-info request answers, its reply has to reach the view model's live data. Only then does the screen show the sent result, the error, a readable failure message, or the right subtitle for the chosen payment method. I want each reply listener the screen uses to post to the view model that made the request, on the main thread, and I want a test that holds this in place.

The view model exposes several outputs: resultLiveData, errorLiveData, errorMessageLiveData, subtitleLiveData, plus an analytics recorder. What fills them is the reply listeners handed to the payment service. There are two kinds. One is a plain response handler built on the view model with an id. The other is a shared, id-switched listener that also carries the hosting activity. The id chooses the branch. Because these shared listeners serve many callers, a wrong id, or a wrong object taken as the target, quietly sends the reply somewhere else. Nothing in the view model's own tests catches that today.

I'd rather test the real listeners with the view model than mock the service. The wiring between id and target is the part that breaks. For the handler on id 11, a success should set the result, here "sent", and a failure should put the ErrorInfo, here 426, on errorLiveData. For the shared listener on id 22, an error code should turn into a consumable ErrorAction, here "The payment could not be sent. Try again later." A successful account-info reply should rebuild the subtitle from the selected method. That method is "wallet" with one registered group, and the expected subtitle is "Create an account". That path depends on the method selection and the registry being set before the reply arrives, so the test orders them that way.

Posting goes through the main looper, so the test must idle it before reading values. Both id 22 replies should probably each log event 501 once, giving two events. The companion listener tests cover the other ids separately.